Two methods in Scheduler have unclear names with a trailing "2": resetCounters2 and refreshAll2. Neither name says what the method does, and the suffix suggests a sibling variant that is not there. Callers like SampleTracker are harder to read as a result. Give both methods names that describe what they do.

resetCounters2 only sets slot J for the given id back to 0. Its doc comment already calls this "the second counter", so the plural "Counters" and the bare 2 are misleading. refreshAll2 looks up the type group of the object for id and goes through the live entries. Its comment says it refreshes every live object of its type, so the 2 adds nothing. I'll rename them to resetSecondCounter and refreshAll. A plain rename seems better than adding well-named wrappers and keeping the old names, because a second name for the same method would keep the confusion alive. Before settling on refreshAll, I still need to confirm that nothing else in Scheduler already has that name with the same parameter type.

Behaviour must not change, because only the names move. The call sites have to follow. refreshSlots calls the counter reset inside Scheduler. SampleTracker calls both methods in two of its event cases. I'll search the project for any other callers. A test should pin down that resetSecondCounter leaves slotsJ at 0 for the id and that refreshSlots still zeroes both K and J.